The zone data source refers to its reactive types and operators by short, unclear names (a `b0` type under `io.reactivex`, an `E` operator on it, and an `o` interface under `io.reactivex.functions`). These do not match the library's public API, so the file is hard to read and probably does not build against the RxJava 2 dependency. The four zone calls (current zones, legacy zones, root zone id and zone config) should be written with the library's standard single-value stream type, operator and function interface. Their requests, mapping and error behaviour must stay exactly as they are.

Right now the data source declares its four Retrofit endpoints, `getZones`, `getZonesV2`, `getRootZoneId` and `getZoneConfig`, as returning `io.reactivex.b0<...>`. The overriding methods `fetchZones`, `fetchLegacyZones`, `getRootZoneId` and `getZoneConfig` also return `b0`. Each one wraps the call in `ApiCallAdapters.mapApiErrors(..., moshi)`, chains mappers through a method called `E`, and hands the result to `ObservableUtils.applySchedulers`. The four mapper objects implement `io.reactivex.functions.o`. None of these names is part of RxJava 2's public surface. What they are meant to be is unclear from the names alone, but the way they are used leaves little doubt. A Retrofit call that yields one response, followed by a transform taking an `apply` function, is a `Single` with `map`. The `apply(T): R` contract is `io.reactivex.functions.Function`.

So the fix is to spell these as `io.reactivex.Single`, `.map(...)` and `io.reactivex.functions.Function` wherever they occur, and leave everything else alone. I am keeping the fully qualified form the file already uses instead of adding imports. That keeps the edit to the type names themselves. It also avoids any chance of `Function` clashing with Kotlin's own function types in this file. I also considered rewriting the mapper objects as lambdas or collapsing the two-step zone mapping into one. I am not doing either, because that would change structure in a change whose only purpose is to make the names correct.

Behaviour has to come through unchanged. `fetchZones` still joins `filterZones` with commas before `StringUtils.toQueryValue`, so `["A","B"]` becomes "A,B" before that is applied. `fetchLegacyZones` still hits the unversioned endpoint with `isActive=true` by default. `GeoZoneFeatureMapper` still uses `data!!`, so a response with no data surfaces as an error on the stream. Features whose type maps to `ZoneType.UNKNOWN` are still filtered out, which means an empty list is a legitimate success. `ZoneListMapper` still passes the same list as both arguments. `RootZoneIdMapper` and `ZoneConfigMapper` keep their `data!!` reads.

Several things outside this class have to agree with the new signatures, and each still needs a look. First, the interface this class implements must declare `Single` return types for the four overrides, or the overrides will not match. Second, `ApiCallAdapters.mapApiErrors` needs to accept and return a `Single`. Third, `ObservableUtils.applySchedulers` needs an overload taking a `Single`. Fourth, the Retrofit instance needs an RxJava 2 call adapter registered so that `Single` return types are accepted at runtime. I expect all of these already exist, since no other file is changing, but I will confirm each before relying on it.

Tests should pin the observable behaviour so they catch any drift:
- For `fetchZones`, a faked `ZoneApi` or mock server should see the `type` query as the comma-joined value. A payload with mixed known and unknown feature types should yield only the known zones.
- A payload with no features should emit an empty list, not an error.
- A response with null `data` should make each of the four calls emit an error instead of crashing outside the stream.
- `getRootZoneId` should emit exactly the id string from the response.
- `getZoneConfig` should build a `ZoneConfig` whose `id` comes from the response.
- The legacy call should send `isActive=true`.

If the existing tests were written against the unclear names, they will need the same renaming to compile. Their assertions should not need to change.